Pages of h5 light apps kept in the app's data folder open from a file URL in the global web view. Today such a page can read other local files and reach other origins. It should stay limited to its own content, and the page itself must still open.

When the SDK is JELLY_BEAN or later, the web settings setup in GlobalWebViewFrame currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Together these let script on a file:// page read other files and make requests to any origin. Light app pages in the data folder load as file:// URLs, so they get all of that access. I will set both flags to false inside the same version check. I am leaving setAllowFileAccess(true) alone. Turning that off looks like the tighter choice, but it would probably stop the local page from loading at all. The call to setJavaScriptCanOpenWindowsAutomatically(true) just before setAllowFileAccess(true) also stays the same.

Some light app pages may depend on XHR to sibling files or to remote hosts from a file origin. I still need to check the bundled h5 apps for that. Devices below JELLY_BEAN skip the check, so nothing changes for them. The test should open a local:// light app page through WebViewActivity. It should assert that the loaded URL is the file:// path in the app's data folder, which shows the page still opens. It should also assert that both getters return false.